Two spots in Radio93291 read poorly. An item fetched from the audio list adapter is cast to AudioItem even though the adapter already returns that type. An async task's completion handler names its parameter a vague "obj". Clean both up for readability, with no change in behavior.

In the click handling near the recycler view, the code gets the AudioListAdapter from recyclerView and calls getItem(position), then casts the result to AudioItem. The adapter is probably typed so that getItem already returns AudioItem, which makes the cast redundant noise. I'll drop the cast. Before that, I still need to confirm the return type of AudioListAdapter.getItem. If it returns Object, removing the cast would break compilation, and the cast has to stay. The null check on listAdapter stays as it is.

In the AsyncTask subclass, onPostExecute(Object obj) casts obj to Boolean and checks isCancelled() along with the flag. I'm only renaming the parameter to result so it matches what it holds. I'm keeping the Object signature and the cast, since changing the generic types is a larger change. Nothing observable changes, so a build plus a quick manual check of list taps and refresh is enough.